When a price quote is built from a form map, the customer's id is dropped. Only name, email and mobile are carried, so a quote sent for a known customer cannot be tied back to that customer record. The customer id should be kept on the quote whenever it is supplied.

In CommonUtils, the method that builds a SendPQModelClass from the map copies customer name, email and mobile as strings. It then sets the city id only when the value is non-null and non-empty, parsing it with Integer.parseInt, and copies the comments. Nothing reads KEY_CUSTOMER_ID, so the id never reaches the model. A quote then can't be linked to a customer even when the customer list probably has the id on hand. The adapter work in FragmentActiveCustomers, which puts a hidden customer id on each row, points the same way.

I'll handle the id the same way as the city id: a null-and-empty guard, then a parse of the String. That way a quote for a walk-in customer with no id simply leaves the field unset. A non-numeric value would still throw, as the city id already does. I still need to check that SendPQModelClass has KEY_CUSTOMER_ID and setCustomerId and that the map producer fills that key. A test should confirm the id comes through, for example that the returned quote carries customerId 602 along with the name.